The widgets draw anchored text through two differently named helpers with two different anchor types. This widget and several others call drawText with an Alignment value, while ForecastWidget calls drawAlignedText with a TextAnchor value. Both do the same job, so widget authors have to remember which name pairs with which anchor type. We want every widget to use the single drawAlignedText helper with Alignment, with no change to where any text lands. That gives us one text-placement API to maintain and document.

In this widget's draw routine, every positioned string goes through drawText with an Alignment value. The temperature is anchored BOTTOM_LEFT at y 150 and the description TOP_LEFT at y 160, which leaves the 10 px gap the comment describes. The three day labels are anchored RIGHT_CENTER at the column centres, so each label's right edge sits there and the right half of the column stays free for the icon. Other widgets use the same helper, but ForecastWidget already calls drawAlignedText, and with a separate TextAnchor type. Having two names and two enums for one operation is the whole problem. It also probably makes the base class's drawText easy to confuse with the plain canvas drawText.

I'm standardising on drawAlignedText taking Alignment. That name says what the call does and sets it apart from ordinary text drawing, and Alignment is the type most call sites already pass. I could keep drawText as a thin alias instead, but that would leave the ambiguity in place. So here I only switch the five calls and keep every argument the same. The coordinates and comments stay valid only if the unified helper treats each Alignment constant exactly as the old drawText did. I need to confirm that in WidgetCanvas. I also need to confirm that the overload with a boolean flag, which WeatherCardWidget uses, still exists.

The same sweep covers DateTempWidget, CompactDateTempWidget, WeatherCardWidget and ForecastWidget. The date, time and speed formatter calls in those files move along with it, and any remaining callers of the old names still need a look. A test should pin the placement: a RIGHT_CENTER label's right edge lands at its given x, and for BOTTOM_LEFT and TOP_LEFT the text bounds end and start at the given y. That way the 10 px gap between temperature and description survives the rename.